When a logged-out user taps the like button on a review card, the login bottom sheet should open cleanly, but right now it misbehaves. Opening it can crash the app, and the two choices act backwards: "로그인하기" does not lead to login, while "다음에 하기" sends the user into the login flow. The sheet should open without a crash. "다음에 하기" should just close it. "로그인하기" should open the login start screen, and going back from there should return to the main screen. This is the main way a guest is asked to sign in, so it needs to work.

Today, when `LoginBottomSheet` handles a choice, it resolves whether the user picked "later" and then calls `resultCallback?.onItemClick(later)` before dismissing. The main activity's callback opens the login when it receives true. So the two choices come out inverted: "다음에 하기" passes true and opens the login, and "로그인하기" passes false and just closes. The smallest fix that matches how the callback is read is to pass `!later`, so the value means "login was chosen". I'll add a short comment there so the meaning doesn't flip again. I prefer this to inverting the check in the activity, because the activity's reading of the value is probably what other callers expect too. I should still look for any other `resultCallback` users of this sheet to confirm they read the flag the same way.

The crash on opening is the other half. `LoginViewModel.backgroundRes` is built with `savedStateHandle.getStateFlow("EXTRA_LOGIN_BACKGROUND_RES", default)`. That ties the flow to the saved state, and it is probably what blows up when the sheet is opened this way. The sheet only needs the background resource once, so I'll read the value with `savedStateHandle.get<Int>(...)`, fall back to the same default, and wrap it in a plain `MutableStateFlow`. The type stays `StateFlow<Int>`, so collectors don't change. The cost is that later writes to that key are no longer seen, but nothing probably writes it after creation. That is worth a quick check.

There is an edge case in the login type. The comment on the view model notes that `onLoginChosen` handles only ordinals 0 and 1 and throws otherwise. The like-button path has to supply one of those, and I should confirm it does while I'm there.

The end-to-end login test should pin this down at the start of its run, while the app is still logged out. It should capture uncaught exceptions through a default handler that also forwards to the previous one. That handler must be restored in the `finally` block so later tests aren't affected. The steps are:
- Open the review tab and tap the like button on the first visible `ReviewContentCardBinding`.
- Wait until the fragment tagged "MainActivity" is a resumed `LoginBottomSheet`, then assert that no crash was recorded.
- Check that `mainView` shows only `login_bottom_sheet_text` and that `titleText` reads `login_bottom_sheet_text_2`. This shows the two texts sit in separate views.
- Tap "다음에 하기" and wait for the sheet to be gone.
- Reopen the sheet and tap "로그인하기", then expect `StartFragment` as the login screen.
- Press its back button and expect `MainRootFragment` again. The rest of the existing test then continues from the same state.